The downline screen only shows the member list under the commission. Agents also need their referral links and their bonus history, and today they cannot reach either from this screen. I want three tabs there, Data Member, Link Member and Riwayat Bonus, with each tab's page shown below the tabs.

Right now the member layout maps the toolbar to index 4 and the container to index 5. MemberBindingImpl tells mapBindings to expect 6 bound views and passes the FrameLayout, Toolbar and commission TextView to MemberBinding. Member puts a DataMember fragment into the container when savedInstanceState is null, and that is all it does with the container. To switch pages I need a TabLayout in the layout with an id of tabs. Its view gets index 6 in sViewsWithIds, so the mapBindings count goes to 7. The abstract MemberBinding gets a matching tabs field and a constructor parameter placed between container and toolbar. The binding impl has to pass bindings[6] in that same spot.

I am keeping the single container and swapping fragments from a tab listener instead of using a ViewPager. That keeps the existing replace pattern and the rule that viewModel is set before a page is added. One case needs care: when the activity is recreated, the fragment manager restores the page, so I only show page 0 when there is no saved state. A Robolectric test should open Member from home, check that the first tab shows the member list, and check that choosing the other tabs brings up the link and bonus pages.